The OCR screen's code and the pieces it calls into are full of misspelled identifiers: foucsCompleted, resetingImg, CAMERE_SIZE_CONFIG, setCameraParemeter, onPerviewBack, agreeCheng, and the host and logging calls cancelRightButon and summitOcr/summitManual. These names make the code hard to search and read, and the comments repeat the typos. The names should be spelled correctly, here and wherever they are shared with the activity, base fragment and log engine, without changing any behaviour. In particular, camera-size settings that users have already saved must still be picked up after the update.

The fragment works, but its identifiers are misspelled throughout. The volatile flag shared between the main, camera-callback and worker threads is foucsCompleted. The animation guard is resetingImg, and the preferences key constant is CAMERE_SIZE_CONFIG. The camera setup method is setCameraParemeter and the preview handler is onPerviewBack. It also calls mHost.cancelRightButon(), LogEngine.summitOcr() and LogEngine.summitManual(), and it overrides agreeCheng from BaseFragment. The comments copy the same typos, for example the note in triggerAutoFocus about foucsCompleted starting false and the javadoc that points to onPerviewBack. Nothing is broken, but anyone grepping for "focus" or "preview" misses these, and the mistakes spread every time someone copies them.

The fix is a rename that leaves behaviour alone. These fields and methods are easy. focusCompleted, resettingImg, setCameraParameter and onPreviewBack are only used inside this class: by initCamera, triggerAutoFocus, onAutoFocus, resetImageView and its animation listener, and the preview callback. I'll update the comments that mention them too, so the docs point at real names.

The preferences key needs care. CAMERE_SIZE_CONFIG is both the Java constant and the stored key string. onConfigBack writes cameraConfigSize under it and onCreate reads it back into cameraConfig. If I renamed the string value as well, existing installs would lose their saved camera size and fall back to -1 until the config query writes it again. So I'll rename the constant to CAMERA_SIZE_CONFIG and deliberately keep its value as "CAMERE_SIZE_CONFIG". The misspelled literal stays because it is persisted data, not a name. For the same reason, layout and resource ids such as vieo_mask in the video fragment are better left alone in this pass, since renaming them means touching XML as well.

The cross-file names have to move together or the build breaks. agreeCheng is declared in BaseFragment, and this fragment overrides it with @Override. Renaming it to agreeChange in both places keeps the override real. If only one side changed, the annotation would fail, or without it the override would quietly stop being called. I still need to check every caller of agreeCheng, probably in the activity or wherever the agreement checkbox is handled, and any other fragment that overrides it. cancelRightButon in SuperActivity becomes cancelRightButton, and all its showX methods call it too. summitOcr and summitManual in LogEngine become submitOcr and submitManual. While I'm in LogEngine, addConfrimLog and addOnresultLog get fixed in the same sweep, and their callers, probably the confirm fragment and the activity's result path, need a look. I'll also rename ProofVideoTFragment to ProofVideoFragment, which already matches its TAG string. That means moving the file and updating showVideoAuth.

I could keep deprecated aliases under the old names for outside callers. These look like internal SDK classes, though, and if a host app subclasses BaseFragment or calls LogEngine directly, that needs checking first. Keeping both names alive for overridable methods like agreeCheng would also be confusing, because a subclass overriding the old name would silently stop being called.

Testing is mostly a clean compile across the module with no leftover references. Beyond that, a test should confirm that a camera size stored under the existing "CAMERE_SIZE_CONFIG" key is still read into cameraConfig on start. It should also check that toggling the agreement still reaches the fragment's agreeChange override and shows tvTakeCardTips, and that OCR logs are still submitted on destroy and after a detection.